Drawable icons in our Compose screens load their painter through an unclearly named helper, rg.b_2.Q, and are typed as the equally unclear z3.b_2. This makes the code hard to read and review. Icon loading should use the standard Compose painter-resource API and Painter type, with rendering unchanged.

Right now the warning icon is loaded by calling rg.b_2.Q with the drawable's resource id, the composer and 0, and the result is stored as a z3.b_2. From the arguments and how it is used, I read Q as probably equivalent to Compose's painterResource, and z3.b_2 as probably the Painter type, but the names give no hint of that. I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same three arguments and type the variable as androidx.compose.ui.graphics.painter.Painter. I won't add a local wrapper with a clearer name, because that would just be another indirection.

The same swap is needed everywhere else the helper is used: the map-pin, delivery, default-drawable, voucher and info icons, the rating stars and the leading arrow. Some signatures that take the painter also need retyping, such as the CartContentListSource constructor and the cast passed to IconTextItem. Tint, size and the orange700 color filter stay as they are. The sites that still type the painter as IconPainter or build DrawPaint filters need a check that those types still match. A screenshot test of the warning icon should show it at 24 with the orange tint, just as before.